The paired-device list in MainActivity is built inside an extra guard against a missing Bluetooth adapter. This app only targets Bluetooth-capable hardware, so the listing code should read simply: every bonded device is shown with its name and address.

Today the activity fetches BluetoothAdapter.getDefaultAdapter() into a local, checks it for null, and only then iterates getBondedDevices(). Each device goes into the devices list, and a "name newline address" string goes into names, which feeds the ArrayAdapter on listView1. I want to drop the local and the null check and iterate the default adapter's bonded devices directly. The loop body stays the same, so the list contents and the list view setup do not change.

The real cost is the edge case the guard covered. On hardware with no Bluetooth, getDefaultAdapter() returns null, and the loop would then throw a NullPointerException in onCreate instead of showing an empty list. Before relying on this, I need to confirm the project really does restrict installs to Bluetooth-capable devices, probably through a required feature declaration. If it does not, keeping the guard is the better choice. A test should check that with a present adapter, every bonded device appears as name and address, in the same order, in both devices and the list view.